The throttle check in loadMoreAppsCoroutine opens its SharedPreferences with a bare 0 for the mode. That hides the intent and reads like a magic number. Both preference lookups should state the private mode by name. Behavior must not change.

loadMoreAppsCoroutine reads the stored "k_g_m_t" timestamp from the preferences file named after context.packageName. It compares the elapsed time against 30 * 60 * 1000L, and when at least that much has passed it opens the same preferences again to write currentTime before fetching. Both getSharedPreferences calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that, and lint checks usually flag a raw mode integer.

I will replace each 0 with Context.MODE_PRIVATE. Since the constant is 0, the file opened, the stored key, the 30-minute comparison and the write-before-fetch order all stay exactly the same. I am leaving the double lookup and the key name alone so the change stays a pure readability fix. The only risk is mistyping the constant, and the compiler would catch that. An existing throttle test, if there is one, should still show that a second call within 30 minutes does not update "k_g_m_t".